The restart lambdas in the UI layer compute their recomposition change flags through a local ComposeUtils helper. Some import it from `runtime` and some from `compose`, and the method is named differently in different places. These lambdas should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and the duplicate helper can go.

PendingApprovalUpdateScope ORs bit 1 into its captured `changed` mask. It passes the result through `runtime.ComposeUtils.updateChangedFlags`, then calls PendingApprovalContent with the host, the enabled flag and the captured size. The same pattern runs across many restart and content lambdas. Some ORs bit 1 into the captured mask, others pass the constant 1, and they import the helper from either `runtime` or `compose`. A few of them even call it `changedFlags`. Compose already has `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so keeping our own copies only risks drifting from what the runtime expects.

My plan is to swap the import and the call for RecomposeScopeImplKt and leave the argument alone. Here that means keeping `this.changed | 1`, and the size still passes through untouched. Every other file that calls either ComposeUtils variant needs the same edit, and the callers of `changedFlags` need renaming too. A test should check that the mask reaching PendingApprovalContent equals the runtime's `updateChangedFlags(changed | 1)`, and that size is forwarded unchanged.